The device-management screen encrypts the SSO id and caches it through an RxJava chain written with short, unclear names such as f.d, h, g, z and p, plus opaque scheduler calls. This makes it hard to read, review or change. It should use the ordinary RxJava 2 names, so the threading (encrypt off the main thread, result on the main thread) is obvious. Behaviour must not change.

Today, after presenter.loadDeviceList is called, an observable is built with io.reactivex.f.d around an anonymous io.reactivex.h. Its method a takes a g emitter, encrypts ssoId with cipher, and calls onError with "ssoid加密失败" when the result is empty. The chain then goes through z(io.reactivex.schedulers.a.a()) and p(io.reactivex.schedulers.a.b()) before w(Consumer) stores the value. Nobody can tell from these names which thread does what. I read them as Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn and observeOn, with the work on the io scheduler and the result on the Android main thread. That is probably right, but I infer it from context rather than know it, so I want to confirm it.

I will switch to the real type and method names instead of adding comments around the unclear ones. The import of g becomes ObservableEmitter. The encryption logic and the empty-result error path stay the same. I still need to check that the terminal w(...) call and the overridden method a still compile against the named API. A test should check that an empty encryption result produces the error and caches nothing, and that a non-empty result reaches the consumer on the main thread.